Two problems in the camera preview. When the captured picture is written to a temp file, a failure during the write leaves the file stream open. During the post-capture white flash fade, the overlay stops animating because the wrong view is repainted. The file should always be closed, and the flash should fade out smoothly.

In the save path, the FileOutputStream is closed only after write and flush succeed. If either throws, control goes to the outer catch (Exception e) and the stream is never closed. A try/finally around write and flush, with close in the finally, fixes that and leaves the outer catch's handling of errors unchanged. try-with-resources would be neater, but it needs a minimum API level I still need to check for this project, so finally is the safer choice.

The flash branch paints a white colour whose alpha fades toward 0 on the canvas, then calls invalidate(). That bare call invalidates the TextureView itself, not the overlay doing the drawing, so the fade is probably never redrawn. Calling mDrawingView.invalidate() schedules the next frame of the overlay. A test should check that the overlay keeps redrawing until alpha reaches 0, and that a failing write still closes the stream.